ExportNameDialog sets up its window with bare magic numbers: -1, -2, 17 and 17170445. It also fetches the window three separate times. The intent is hard to read and easy to get wrong. The setup should read clearly using the framework's named values, and the dialog's behaviour should stay the same.

Right now ExportNameDialog calls dialog.getWindow() three times, null-checking each one. It calls setLayout(-1, -2), setGravity(17) and setBackgroundDrawableResource(17170445). Those values are MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and, probably, android.R.color.transparent. I'm swapping each literal for its named constant and adding the Gravity and ViewGroup imports. Because every call works on the same Window, I'm also folding the three lookups into one null-checked block. getWindow() has no reason to return something different between calls, so nothing changes. The resulting window should still be full-width, content-height, centered and transparent.

AlertDialog2, MakeFolderDialog and AddToBlockDialog get the same constant swap for setLayout and setGravity. In those three I'm keeping the repeated getWindow blocks for now. There's no real test to write here; a quick manual check that the export-name dialog looks and lays out as before is enough.